The share screen and the two activities reach the support fragment manager through opaque one-letter calls such as a() and f().c(). They only work against one specific library build and are unreadable. I want them to use the documented FragmentManager and AppCompatActivity API. The social-manager hand-off under "SocialIntegrationMain.SOCIAL_NETWORK_TAG" must keep working.

In ShareFragment the code first tries to reuse a social manager already registered under the tag "SocialIntegrationMain.SOCIAL_NETWORK_TAG", via getFragmentManager().a(tag). If none is found, it adds the manager in a transaction chained as a().a(manager, tag).a(). Each call is wrapped in a try/catch on Exception, which would not catch the Error that a mismatch against the real library would throw, so the mismatch would not fail silently. That is the main risk here. I am renaming these to the meanings they plainly have: findFragmentByTag, beginTransaction, add and commit.

The tag string must stay byte-identical. ResultActivity and StartActivity look the fragment up by that same tag in onActivityResult, so I am converting them at the same time: AppCompatActivity, getSupportFragmentManager, OnBackStackChangedListener, onBackStackChanged and executePendingTransactions. I am leaving socialManager.a(this) and the cast type f alone. Their meaning is unclear and belongs to the social library, so they need a separate look. A test should check that the manager is added once and found again after the fragment is recreated, and that the activity forwards onActivityResult to it.